The public callback field on LandingPageFragment is named `exitListener`, but it fires when the user taps "continue" in the quit dialog, not when they exit. The misleading name makes integrators wire it up wrongly. It should carry a name that matches when it actually fires.

Right now the quit dialog has two paths. The exit click runs its own handler that ends in ExitNavigator.exit(). The continueClickListener reports "landing_quit_dialog_continue_click" (or another event, depending on the branch), then calls the public field `exitListener` if it is non-null. The Javadoc already says the field is the listener for tapping continue in the exit dialog, so only the identifier is wrong. I'm renaming it to `continueListener`, which matches both the Javadoc and the dialog's continueClickListener. I'm not reworking the callback into a setter or an interface, because a plain rename is the smallest fix.

The inline comment that names exitListener needs the same rename, as do the null check and the call inside onClick. The null guard and the report-first ordering stay as they are. Because the field is public, any callers that assign `exitListener` elsewhere in the project will stop compiling, so I still need to look for and update them. A test should check that tapping continue reports the event and then calls the assigned continueListener.